The main tab's presenter factory has no way to receive its dependencies. It declares provider fields for the model, view, error handler, application, image loader and app manager, but nothing assigns them. The main tab's model and presenter should be buildable straight from supplied providers, with tests able to construct them directly.

MainPresenterFactory holds private Provider fields for CertListContract.CertListModel, CertListContract.CertListView, RxErrorHandler, Application, ImageLoader and AppManager. Its documentation says each call builds a fresh presenter, but nothing ever sets those fields, so the factory cannot be given the providers it needs. I'll add a public constructor that takes all six providers in field order and stores them. Plain constructor injection fits the Factory pattern better than setters or a static create helper, and it keeps the fields settable in one place. MainModel_Factory has the same gap, so it gets a matching three-provider constructor for IRepositoryManager, Gson and Application.

The test should build a MainModel through its factory, using a null repository manager, a real Gson and the Robolectric application. It then passes that model into the presenter factory, with the Robolectric application and nulls for the other providers, and asserts that get() returns a non-null presenter. Whether get() tolerates null providers depends on its body, which I still need to check.